The sweet's default colour, opaque white, is written as a raw hex literal in two places: the codec default and the fallback when reading saved data without a colour. A comment says these must match, but nothing enforces it. The crêpe and waffle machines also hard-code the three-topping limit that the sweet type already defines. I want one source for each value, so a later edit cannot make saving, loading or the machines disagree.

Today `Douceur.CODEC` defaults `couleur` to 0xFFFFFFFF, and the NBT reader falls back to the same literal when the key is missing. The comment there claims "the same default as CODEC", but that only holds while both literals are edited together. I'll use the existing named white constant in `Douceur` in both places. It must keep the exact value 0xFFFFFFFF (that is -1 as an int), so existing saves and decoded data don't change. Both the codec and the NBT reader will refer to it, so there is nothing left to keep in sync by hand. While I'm in this record, `new java.util.ArrayList` appears in two places. I'll use the short name `ArrayList`, which is already imported at the top of the file.

The topping limit has the same problem. `Douceur` already defines `MAX` (3), and adding a topping returns the same instance once that many are set. Meanwhile `CrepiereBlockEntity` and `GaufrierBlockEntity` compare `garnitures().size() >= 3` themselves. I'll point both at `Douceur.MAX`, and I need to check that `MAX` is visible from those classes. None of this should change behaviour. Tests should pin three things: decoding an empty map gives colour 0xFFFFFFFF; reading a tag without `couleur` gives that same value; and a fourth topping is refused both by the record and by each machine's "assez_garni" message.